The audio picker in AudioChooseActivity queries the media store for MP3 and WMA files. When the query returns no matching songs, the cursor is never closed and leaks. It should be released in every case, whether or not any songs are found.

Right now the query result is only closed inside the branch guarded by cursor != null && cursor.moveToFirst(), after the do/while loop that builds the Song list. If the provider returns a non-null cursor with zero rows, moveToFirst() is false, the loop is skipped, and close() never runs. A device with no MP3 or WMA files would leak a cursor every time the picker opens. A null cursor is already handled and just gives an empty list.

The smallest fix keeps the current structure and adds an else branch that closes a non-null cursor when moveToFirst() fails. I also update the comment above the cursor check so it stops describing the leak. A try/finally would also protect against exceptions thrown while reading columns, but I'm leaving that structure alone for now. A test should check that an empty cursor gets closed and returns an empty list, and that a null cursor still returns an empty list.